The SDK sources carry small bits of noise. Some types are written with full package names even though the short name already works, and some locals exist only to be copied once. Tidy this up across the device-id code and its neighbours so it reads cleanly, with behaviour left exactly as it is.

In getDeviceUuid, a local uuid is declared at the top. It is only set from deviceID just before the value goes into SharedPreferences under "device_id", so it adds nothing over writing deviceID directly. The same method writes android.content.Context.MODE_PRIVATE and android.os.Build.SERIAL in full. Right beside them, Context and Build are already used by their short names, so those types are probably imported and the long forms are just leftovers. I drop the local and use the short names. The id is still built and stored the same way, and the method stays synchronized, so concurrent first calls still store the id only once.

The same cleanup fits other files. WebManager has a qualified Settings.Secure.ANDROID_ID, WelcomeDialog a qualified View.OnClickListener, YqbActivity a qualified Intent.ACTION_SEND and extra parentheses around a cast, and RequestManager qualified DialogInterface.OnClickListener. In UrlDao the temporary ap and the ternary fold into cursor.getInt(3) != 0, which still treats any nonzero value as true. Nothing new needs testing. A check that the stored id survives a second call, and that auto-play reads nonzero as true, would still hold.